The combined dashboard view model no longer compiles. It reads the status, data and error payload of its result wrappers, and the ticker client's handlers, as properties. The types behind them now expose these only as getter functions. Until every call site is updated, the home dashboard cannot be built. Affected areas include the sleek/lottie flow, UPI app static data, the portfolio empty state, advisory ideas and definitions, and ticker subscriptions. The fix must leave runtime behaviour exactly as it is, so the home page loads, broadcasts and falls back as it does today.

The view model consumes several result wrappers. In the sleek data flow it branches on `it.status` for `Resource.SUCCESS`. If the entries are non-empty, it saves `it.data.entries.toJson()!!` into `PMLThreeCombinedDashboardRepository` and sends the lottie broadcast. Otherwise it publishes `it.data` to `_sleekData` and loads the combined home page. `getUpiAppStaticData` stores `it.data ?: arrayListOf()` into `authManager.upiApps`. The advisory loaders read `it.data` on `NetworkResult.Success` and `it.errorData` on `NetworkResult.Error`. The portfolio fallback reads `allPortfolioState.value?.data`. The three ticker senders reach `notificationWidgetTickerHandler`, `investmentIdeasTickerHandler` and `investmentIdeaItemTickerHandler` on `mPMLThreeCombineHomeTickerClient` as properties.

The cause is that these types now declare explicit getter functions: `getStatus()`, `getData()`, `getErrorData()` and the `get…TickerHandler()` accessors. They do not declare properties, and Kotlin won't map property syntax onto a function declared that way. So each property read has to become the matching getter call. The work is mechanical, but every access in this file has to be found. That includes the ones buried in the `when` subjects and in the nested `entries` access.

I could instead add extension properties such as a `data` that forwards to `getData()`, and leave every call site untouched. I'd rather not. It adds a shim layer that hides which API is real. It would also clash in meaning with the same wrappers used elsewhere. Other callers are already being moved to the getter style, for example `getInvestmentIdeaItemTickerHandler()` in the generic bottom sheet and `getFlag()` in the early-access view model. Calling the getters directly keeps the codebase consistent.

The edge cases are about keeping behaviour identical. After the null-and-empty check, the sleek branch dereferences `it.getData().entries` without a safe call. A function return cannot be smart-cast, so this compiles only if the return type is a platform type or non-null. I need to confirm that, and I shouldn't paper over it with a `!!` that would change failure modes. The `toJson()!!` stays. The UPI branch still replaces any saved apps with an empty list when the payload is null. The portfolio path still relies on `model!!` throwing inside `runCatching`, so `allPortfolioState` keeps its previous value when there is no data. Each getter is called once per read where a property was read before. I'm assuming these getters have no side effects, which is probably true, but I should check.

Beyond this file, every other consumer of these wrappers and of the ticker client needs the same update, or the module still won't build. Some of that is already underway in the bottom sheet. I should search the project for remaining `.status`, `.data`, `.errorData` and handler-property reads on these types.

A test should pin down the observable branches. A sleek success with entries saves to the repository and sends `LOAD_LOTTIE_BROADCAST` without loading the home page. A success without entries sets `_sleekData` and triggers the combined home load. A null UPI payload yields an empty list. A successful advisory load updates `_featureTraderModeDiscoveryState` to true only when there is more than one idea. An advisory definition error falls back to the error data. Each ticker sender emits to the correct handler, and the notification-widget path emits only after its delay.